Drawing descriptions break when a space follows the comma between arguments: "move(10, 10);line(50, 50)" fails even though "move(10,10)" works. People naturally write a space after commas, so these descriptions should parse and draw like their unspaced versions.

The argument check relies on NumberUtility.isInteger, which hands the string straight to Integer.parseInt. That rejects anything with surrounding whitespace, so " 10" after a split on commas is not treated as an integer, and a description like "move(10, 10)" probably ends up as a syntax error or an unknown command. I trim inside isInteger so that it accepts the blank-padded token, and I update its doc comment to say it now mirrors Integer.parseInt(s.trim()). The code that later converts the token to a number probably also calls parseInt on the raw string. I still need to check that path and make sure it trims as well, or the check will pass and the conversion will throw.

Trimming in the utility covers every caller, which is simpler than stripping blanks at each split site. The null guard stays ahead of trim, so null input is still safe. For the test in DrawerTest, I assert that "move(10, 10);line(50, 50)" draws something visible. I also keep the existing assertions that "rect 10 10" raises DrawingSyntaxError and that an unknown command still raises RuntimeException, so the looser parsing doesn't start accepting malformed input.